The citation graph annotator has a few spots that are harder to read than they need to be. The field holding the efetch metadata URL has the unclear name `meta2`, which says nothing about what it holds next to `metadataUrl`. The loop that drops annotated papers from the ready set, and the method that maps a PMID node back to paper nodes, both store values in locals that serve no purpose. I want these tidied so the class reads plainly, with no change at all to what it fetches, filters or returns.

Right now the class keeps two metadata URL templates side by side: `meta2`, the efetch template with `%s` for the id and XML retmode, and `metadataUrl`, the Entrez search template. The doc comment on `meta2` already says it is the efetch URL, but the name gives no hint, so a reader has to read the string to tell the two apart. I'll rename it `efetchUrl` to match its comment and to sit naturally beside `metadataUrl` and `baseUrl`. The string itself stays exactly as it is.

Because it is a private final field, any use of `meta2` has to be inside this class. Before renaming I need to search the class for references and update each one, since a missed one will simply fail to compile. It is probably used in few places, or perhaps none.

The other two spots are local simplifications. In the method that computes `readyPapers`, an `Object id` is declared before the loop, assigned from `it.next()`, and then passed to `readyPapers.remove`. Nothing else reads `id`, so I can pass `it.next()` straight to `remove`. The loop still calls `next()` exactly once per `hasNext()`, so the iteration count and the removals stay the same. The comment that `readyPapers` is `allPapers` itself still holds, because I am not touching that aliasing. In the PMID-to-paper lookup, the `NodeFilter("isa=$paper")` result is stored in `nodes` and returned on the next line, so returning the expression directly is equivalent.

I'm deliberately not turning the iterator loop into a `removeAll` or a for-each. That would be a behavioral rewrite of a raw-typed collection loop, and it goes beyond the readability cleanup I want here. Since nothing observable changes, no new test is needed. Existing tests around paper readiness and PMID lookup should still pass, and the main check is that the class compiles after the rename.